The app builds its VPN state and WireGuard backend lazily through its own provider and lazy-value helpers, not the standard Kotlin ones. These should move to the Kotlin standard library's lazy mechanism, so the app depends on one well-known implementation rather than maintaining its own.

LazyProvider today implements the in-house functions.Provider interface through get(). Its kind field picks what gets built: 0 makes a VpnState from a MainActivity target, and any other value makes a GoBackend from a VpnState target. MainActivity and VpnState wrap it in values.LazyValue. I want both wrapped by LazyKt.lazy instead, held as kotlin.Lazy. That function takes a kotlin.jvm.functions.Function0, so LazyProvider has to implement Function0 and override invoke() in place of get(). The switch on kind stays as it is, and the class comment needs to say invoke(). Wrapping the existing provider in an adapter would also work, but it adds a class for no gain.

Every caller that reads these fields probably calls a LazyValue accessor today and must switch to Lazy.getValue(). I still need to search the project for those callers. LazyKt.lazy defaults to synchronized initialization, and LazyValue's thread behaviour still needs a look. A test should check that each kind is built only once and returns the right type.